The location tracking code draws static-analysis warnings: unused local variables, redundant wrapping calls, odd literals and a variable that only ever holds null. These make the code harder to read. The warnings should be cleared without changing what any of the tracking screens or the service do.

In getAddress, the code declares addressModel as null and returns it at the end, but nothing ever assigns to it. The successful lookup must return from inside the branch where city and country are both non-null, so the trailing return always gives null. Returning null directly says this plainly. The code also reads the state from getAdminArea, the postal code into a variable oddly named fetchedCountryCode, and the feature name into knownName, and none of them is used. These reads go, and I keep the address line, locality and country name, which the kept branch still uses. I am not changing how the Geocoder is called here.

The fall-through cases have to stay the same. getAddress should still return null when the geocoder finds no address, when city or country is null, and after an IOException. It should still return a result when both are present. A test should cover exactly those cases. The other edits are of the same kind: a direct Gson().toJson return in Converter, dropping a redundant String.valueOf around String.format, extra parentheses around a dialog title, an "00" literal, and a needless toLowerCase on a numeric string in MyService. None of them should change the output.